Connection result codes are written as bare integers such as -4, -11 and 10000 across presenters, response parsers and fragments. That makes call sites hard to read and easy to get wrong. They should use named codes so each meaning is clear and defined once.

In CategoryPresenter, when no data arrives at all, the code builds a fresh CategoryCode and sets its code to -4, so the error guard sees a service error instead of skipping it. The same literal -4 shows up in CategoryBean, Director, CartResponse and OrderResponse. Next to it sit -1, -2, -6, -10, -11 and 10000, each carrying a meaning that only a comment or memory explains. I want the service-error case here to use ConnectionCode.CODE_SERVICE_ERROR, with ConnectionCode imported next to CategoryCode. I'm not adding a local constant to this class, because the code should be defined once, on the class that owns it.

The constant has to keep the value -4. Otherwise the "same error repeated" check against errorGuard and any comparisons elsewhere would change behaviour. That is worth a look where ConnectionCode defines it. The other call sites move to the matching constants in the same pass. A test should pin down that the no-data path still yields an error code equal to -4, so the error view logic behaves as before.